The server home's moments feed has a hot/new sort bar only inside the list header. Once the user scrolls down, the bar goes off-screen with the header. Switching the order then means scrolling back to the top. We want a copy of the sort bar that floats over the list once the header's copy has scrolled away, so the order can be changed from anywhere in the feed. The screen's binding has to expose that floating bar so the fragment can show it, hide it and wire it up.

Today the moments fragment's binding captures two views. The root FrameLayout goes in slot 0. The VerticalRecyclerView goes in slot 1 through the rlvDynamic id mapping. sIncludes is null and the binding has no variables, so executeBindings only clears mDirtyFlags and hasPendingBindings falls back to false. The abstract base class exposes only recyclerView. Nothing in the layout's binding can reach a sort bar outside the list, which is why the fragment cannot float one.

The plan is to put the existing include_dynamic_sort layout into the fragment's FrameLayout as an included layout on top of the list. The binding then carries it as a child binding. I will declare the include in a three-slot IncludedLayouts table at index 0, the root, with the child in slot 2. mapBindings then gets an array length of 3 instead of 2. The base class gains an IncludeDynamicSortBinding field, llSortView, and a matching constructor parameter. The impl casts bindings[2] and passes it through.

I could let the fragment findViewById the floating bar and rebuild its click handling by hand. But the header copy already uses the same layout, and a typed included binding lets both copies share the same setup code. That is why I am doing it as an include.

An included binding has to be managed by its parent, or it never binds. After assigning fields I call setContainedBinding(llSortView) before setRootTag and invalidateAll. invalidateAll also invalidates the child. hasPendingBindings returns the child's state when the parent's own flags are clear. executeBindings ends with executeBindingsOn(llSortView). setLifecycleOwner passes the owner down, in case the sort layout ever observes LiveData. The class comment needs updating, as does the static-block comment about slot positions. The slot ordering matters: slot 1 stays the recycler view, so existing casts are unaffected, and the new view must land in slot 2.

Beyond the binding, the fragment has to show the floating bar only after the header's bar scrolls out of view and hide it again near the top. Both bars have to reflect the same selected order. Otherwise tapping "new" in one leaves the other showing "hot". I should check the fragment code for that. A test should pin down several things. Position 0 of rlvDynamic is still the header holding the modules and the sort bar. Feed rows start at position 1. Inflating the screen in Robolectric does not break on the new include. The related feed test already relies on the header sitting at position 0 and the first question at position 1, which is a useful guard that the list layout is unchanged.